The login screen does not build against the current libraries. Its presenter import points at a package the project no longer uses, and it sets the status bar through a status-bar utility method that is no longer available. The screen should compile again, keep the primary-colour status bar, and log in as before.

LoginActivity extends BaseActivity<LoginPresenter> and imports that presenter from presenter.account. The related login screens and the injector classes now point at presenter2.LoginPresenter, so this screen has to follow. Otherwise the generic type it declares will not match what gets injected. In initStatusBar it calls StatusBarUtil.a(this, colour, 0). That is an unclear short name, and the other screens are moving to the library's descriptive calls. The fitting one here is setColor with the same colour and alpha 0. I keep the call and its arguments as they are and only switch the method, so the status bar should look unchanged.

Before relying on this, I still need to check that presenter2.LoginPresenter fits the contract this activity implements and offers the methods it calls. I also need to look for any other call site on this screen that uses the old short names. To test it, I would open the login screen, confirm the status bar shows colorPrimary, and run one login to check the presenter is still wired up.